The weather config screen crashes in two situations. When saving a forecast location while offline or on a flaky network, the forecast request throws and brings the app down. The location list also crashes when a row has no name. Both should degrade gracefully: a failed sync should be logged and dropped without crashing, and a nameless location should show an empty label.

In syncForecastLocation, inside the coroutine started with launch, I call weatherApis.getOneCallForecast directly. The existing comment already covers the case where the response has no body, but a network failure probably surfaces as an IOException from the call itself. Nothing catches it, so it escapes the coroutine and crashes the activity. I'll wrap only that call in try/catch for IOException, log it with Timber.w, and return@launch. I'm deliberately not catching Exception broadly, because that would hide parsing or programming errors. I'm also not treating the failure like the no-body branch, since that branch goes on to save the location and I'd rather skip the sync outright when the request never completed. A test should stub getOneCallForecast to throw an IOException and check that nothing crashes and nothing is saved.

In the list adapter, the label is built with a safe-call chain on name (reversed, replaceFirst, reversed). When name is null, the chain yields null, and passing null to SpannableString probably throws. Adding ?: "" gives an empty spannable. The span code then works on it, because lastIndexOf('\n') returns -1 and the start falls back to length, which is 0. Worth testing: a null name, a name without ", ", and "Springfield, IL".